The login code in the channel class for the Tencent YSDK login flow carries some clutter that makes it harder to read. The WeChat check in autoLogin compares the platform against a bare number instead of the SDK's own platform value. LoginResponse is spelled out with its full package name in two places. The relationship callback also casts an element it gets from the persons list. I want this tidied up without any change in behaviour. WeChat logins must still give loginType 0, anything else must still count as QQ, and the authorize code format must stay the same.

Today autoLogin decides between WeChat and QQ with `ret.platform == 2`, and a comment explains that 2 means WX. The number is a magic constant. The SDK already passes an ePlatform into this same method, so the clear test is to compare against ePlatform.WX.val(). Then the comment can say that the WX platform gives loginType 0. One thing needs checking first: WX.val() must really return the value the old code tested. If it does not, the rewrite changes which users are sent down the loginType 0 path, and a WeChat user would be reported as QQ. A None or unknown platform still lands in the else branch as QQ, same as before.

The two places that build the login result write com.solnevik.anycore.bean.LoginResponse out in full. I'd rather use the simple name. That needs an import of that class in this file, and no other LoginResponse visible here that would shadow it or make the name ambiguous. I'll confirm the import is there, or add it. Nothing else changes in those blocks: the union account is still the open id, and the authorize code is still token, loginType, pf and pfKey joined by commas.

In OnRelationNotify, the `(PersonInfo)` cast on persons.get(0) can go only if persons is declared as a generic list of PersonInfo. If it is a raw list, the code will not compile without the cast, so I need to check the field's type in the SDK. A test should check that a login result with the WX platform gives an authorize code whose second field is 0, and that QQ and None both give 1. It should also check that the nickname is still read from the first person.